The templates page's view model exposes its state as three LiveData fields named k, l and m. The load entry point is the capitalised LoadTemplatesSuspend, which the fragment calls through a fully qualified package path. Anyone reading the fragment, adapter or tests has to look up what each letter means. The state fields and the load function should have descriptive, conventionally cased names. Behaviour must not change.

Today TemplateViewModel holds k (the template list), l (a Boolean set once a load finishes, true on success) and m (an error message). The class doc has to spell this out with bracketed letters. The top-level suspend function LoadTemplatesSuspend reads like a type name. It shows the blocking loader only when forceRefresh is false, maps the repository result into Template objects, sets k and l on success, sets m and l=false on failure, and always clears UiUtils.loading. I'll rename the fields to templates, loadFinished and message, and rename the function to loadTemplates. The logic stays exactly as it is. Once the names speak for themselves, the doc comment drops the letters.

Every caller has to follow. TemplateFragment observes all three fields and launches the initial load. There I can drop the fully qualified call and the throwaway model alias and call loadTemplates(viewModel, false) directly. TemplatePageAdapter.refresh passes true. The tests wait on loadFinished being non-null or false. Any data-binding layout that references these fields still needs a check too. I'm leaving the fragment's per-onViewCreated launch in viewModelScope as it is, since this is only a rename. The existing tests should keep passing unchanged apart from the field name.